Loading the merchant's business statuses has no test that pins down its session handling. It should make no request while no session is stored, and once tokens are saved it should send the stored access token as a bearer header and expose the returned statuses in order.

The merchant view model test already drives other calls against a routed mock server, such as the profile update that checks the request body. For business statuses nothing checks how the load behaves with and without a stored session. That matters because the status list feeds the merchant's business screen: a call sent with no token, or a missing Authorization header, would only fail at runtime.

I'll add one test in the same style. First it routes GET /api/merchant/business-statuses to a two-item list and calls loadBusinessStatuses with no tokens in the store. After idling the main looper it asserts that the server's request count is zero. Then it saves "tok-3" and "ref-3", loads again, waits until statuses is non-empty, and checks the ids come back as "open" then "closed", with the header "Bearer tok-3". If the view model currently sends the request without a session, this test exposes it, and I still need to check that code.